The storefront checkout callbacks need a small set of entry points on the app config. They need one to keep mapped collection nodes and then report back, one to reach the signed-in customer who carries the storefront access token, and one to reach the shop's settings with its domain and token. Without these, collection lookups, token use and settings reads cannot be wired through one consistent place.

AppConfig already has writeList, getCurrentUser and forRealm, so the storage logic exists. The new storefront callbacks need it, though. PagedItemsCallback maps a collection with JsonMapper.mapNodes and then has to persist the result and tell its BooleanCallback on the main thread. So I want storeNodes(nodes, callback), which calls writeList and then callback.onResult(true). It always reports success, because writeList gives no result to pass on. I'm keeping these as thin wrappers rather than putting new logic here. session(realm) and storeSettings(realm) simply name what the checkout side reads: the user with the access token, and the settings with the domain and token.

session can return null when nobody is signed in, so its callers must handle that. A test should check that storeNodes persists the list before the callback fires, and that session and storeSettings return exactly what getCurrentUser and forRealm return for the same realm.